The qualifiers that pick which OkHttpClient or Retrofit a definition gets are spread across several unrelated enums: QualifierName here, Country and ApiGroup elsewhere. It is hard to tell which server a lookup targets, and the keys can drift apart. There should be one shared set of server kinds that every definition uses.

In PlayerDefinitions, the Pinger factory asks the scope for the OkHttpClient qualified by Qualifiers.ofEnum(QualifierName.Pinger), not the default client. Other modules key their lookups on QualifierName.Sms, Country.Mw, Country.Provider, Country.Widevine or ApiGroup.Mw. Names like Country say nothing about servers, and nothing ties these enums together. I'm adding one enum, app.services.ServiceKind, with Mw, Sms, Provider, Pinger and Widevine, and pointing every lookup at it. I keep each module's helper (Qualifiers.ofEnum, ComposeHelper.enumToKey, QualifierFactory.named) as it is, so only the key's type changes. Here that means swapping the import and the argument.

The risky part is the declaring side. Wherever the Pinger and other clients are registered, the code must use the same ServiceKind constant. If a declaration still uses an old enum, the lookup could fail at runtime or quietly fall through. I still need to check those declarations, and confirm that the three helpers build the same qualifier name from an enum. A Koin module check, or a test that resolves the Pinger client and gets the instance registered for Pinger rather than the default one, should pin this down.